Our paged list screens (scenes, quick news, activities, podcasts, rankings) each talk to the shared base fragment through a different set of names for the same things. Setup goes through initArguments or init, the refresh or empty view is wired up with various setters, and data and errors are pushed with several different helper names. We want every list fragment to sit on one consistent list base with one vocabulary, so that new screens are easy to write and existing ones read the same way.

SceneFragment extends BaseFragment today. It sets up its refresh layout and RecyclerView inside initArguments through setRefreshLayout, and hands results to the adapter with setAdapterData and showAdapterError. QuickNewsFragment uses these same names, and the other list screens do the same work under other names. ActivityFragment uses init, setEmptyView and pageNum. PodcastFragment uses loadSuccess, loadFailed and lazyLoad. RankFragment already extends BaseListFragment but calls setData and showError. Setting up the view in a hook named for arguments is misleading, and the spread of names means each screen has to learn its own dialect.

I'm moving SceneFragment to BaseListFragment and using one set of names. initView does setup, initRefreshLayout wires the pull-to-refresh view, and setListData and setListError deliver results. I'm making the same renames in the sibling fragments and in other callers that probably still use the old names. That includes the page field in ActivityFragment and onLazyLoad in PodcastFragment. Keeping aliases for the old names would hide the inconsistency instead of fixing it, so I'm not adding them. A test should check that page one replaces the list, later pages append, and an error reaches the adapter through setListError.